The nearby-jobs map screen pages through shops by zoom level. Zooming in should replace the markers with the next page of shops, and zooming back out should bring back the previous page. Nothing in the test suite checks this. A regression could leave stale markers on the map or stop pages loading, and no one would notice. A test should cover this paging, using the 海口 data of 11 shops.

The test class already drives the nearby tab from the launcher. It opens activities with nextStarted and open, and it waits on asynchronous results with waitUntil. I start from NearListActivity, click btn_near_map, and cast the started activity to NearListMapActivity. I read its BaiduMap through ReflectionHelpers from the mBaiduMap field, because the activity probably exposes no accessor and I would rather not add one just for a test. I count markers with getOverlays().size(). The first page should show 10 overlays. Since 海口 has 11 shops, the second page should hold exactly 1, which gives an unambiguous signal that the page changed rather than grew.

To trigger paging I call animateMapStatus with MapStatusUpdateFactory.zoomTo, so the activity's own status-change handling runs. That needs the MapStatusUpdateFactory import. For the return trip I zoom in one step further and then back to the original zoom before I expect page 1 again. The aim is to make sure zooming out from a higher level walks back correctly rather than only toggling once. The extra step might also load a page beyond the last one; the assertions here do not pin down whether that happens. The test must pin down that markers are replaced, not added, at each transition.